In GangChangTJFragment, and the sibling detail fragments that mask phone numbers, the variable names hide what the code is doing. The landline loop calls each entry `startNum`, and `callPhoneNum` takes its argument as `replace`, even though it is the number the user tapped. Anyone reading the masking or dial lookup has to work out what these values are before they can check the logic. The names should say what the values hold: a landline entry and the tapped phone string. Behaviour must not change at all, since this is purely about readability.

Right now, when the content is built, the fragment walks `allNumber2` and wraps each entry in a coloured `span1`. For user states 1001, 1003, 1007 and 1008 it shows the first three characters followed by seven stars. For other users it shows the full number. The loop variable is `startNum`, which suggests a prefix, but it holds a whole landline from `allNumber2`. In `callPhoneNum`, the parameter `replace` is the string the user tapped. If it contains "**", the method masks each entry of `allNumber`, then each entry of `allNumber2`, and compares the result to find the real number. Otherwise it passes the string straight to `DialogUtil.showCallPhone`. The name `replace` reads like a verb or a replacement target, not a phone number.

I'll rename `startNum` to `landline` and `replace` to `phone`. I'll do the same in WuZiChuLiFragment and GangChangJHFragment, which have the same shape, and tidy ZhaoBiaoCQFragment's `fragmentHome`/`data2` to `fragment`/`content` in the same pass. I'm keeping this a rename only. The mask formats differ between fragments (three digits plus seven stars here, first-three/stars/last-three in the others), but unifying them would change what users see and what `callPhoneNum` matches. That belongs in a separate change with its own review. `callPhoneNum` is an override, so renaming its parameter affects nothing outside the method. Callers in the base class are unaffected.

The risk is a missed occurrence. A leftover `replace` inside the method would not compile. However, `content.replace(...)` also uses the word, so I need to rename the identifier, not the text. I'll check every comparison and `showCallPhone` call in the method now uses `phone`. A test should pin the existing outputs. It should assert the masked HTML for a landline under a 1001 user and under another state. It should also assert which number `callPhoneNum` resolves for a masked and an unmasked tap, so any accidental behaviour change shows up.